On the strategy tab, pulling the list down to refresh can go wrong. If the first guide list came back empty, a later pull-down crashes instead of showing the guides. If a refresh fails or finds nothing, the refresh header keeps spinning and the guides already shown are left without paging, so scrolling to the bottom no longer loads more. A server answer that arrives after the user has left the tab can also touch a screen that is gone. Refreshing should always end cleanly and leave the existing list and its paging usable.

Today the fragment sets up `stratage_list` with a refresh listener in `onCreateView`, but `strategyListAdapter` only exists once the first STRATEGY_LIST response has been handled. `runnableUi` calls `strategyListAdapter.append(nextPageStrategyList)` with no check. A refresh or load-more that reaches `runnableUi` before any adapter exists, such as after an empty first list, therefore dereferences null. I'll create the adapter over `strategyList` right in `onCreateView` and attach it to the list, so it always exists. The existing comment on `runnableUi` about that dependency then stops being true and goes. I still need to look at the code that handles the first STRATEGY_LIST response. If it builds a fresh adapter there, it should probably fill the one that already exists instead of replacing it. I also need to confirm `strategyList` is initialised before `onCreateView` runs.

The second problem is paging. `loadMoreData(1)` zeroes `InitDatas.totalPages` and `InitDatas.number` so that load-more becomes a no-op while the refresh is in flight. Only a successful, non-empty STRATEGY_LIST_REFRESH sets them again. When the refresh fails or returns nothing, they stay at zero, and since 0 < 0 is false, load-more is dead for the guides still on screen. `onError` is empty, so nothing hides the refresh header either. I'll save both values in new fields just before zeroing them. `onError` puts them back when the error type is STRATEGY_LIST_REFRESH.

In `onResult`, the refresh case currently falls through to `break` whether or not it found data. I'll `break` right after posting `refreshUi` on the good path, and otherwise call `onError(requestType)`. That way a failed request and an empty answer end the same way, and the `onResult` comment should say so. After any restore, `onError` posts `runnableUi`. With `nextPageStrategyList` empty, that should append nothing while ending the header and footer animations, which is why the adapter must exist first.

I'm choosing to restore the old paging rather than leave it at zero or reset it to page one. The guides on screen are the ones those values describe, so keeping them is what lets load-more continue exactly where it was. `onError` handles every request type, so the restore is limited to the refresh type and other errors only get the UI cleanup. For answers that arrive after the user left the tab, `handleMessage` returns early when `getActivity()` is null. The posted runnables don't go through `handleMessage`, so whether they need the same check still needs a look.

A test should start with an empty guide list and open the tab. It then adds the guides back, pulls down, and expects all three guides without a crash. Next it empties the guides again and pulls down once more. The three guides must still be shown, the refresh must end, and `InitDatas.number` and `totalPages` must be back to what they were before the pull.